The rights adapter and its sibling portfolio adapters (structured note, dividend, zeal detail) extend RecyclerView.Adapter as a raw type. Every bind therefore casts the holder and the list item by hand. Visibility is set with bare numbers like 0 and 8. One Object variable is reused as a StringBuilder through repeated casts. This is hard to read, and the compiler cannot catch a wrong holder or model type. I want these adapters typed to their own holders and rewritten to be readable, with no change to what any row displays or how expand and collapse behave.

Today RightsAdapter extends the raw RecyclerView.Adapter. onBindViewHolder receives a plain RecyclerView.ViewHolder, casts it to RightsHolder, and reads the item into an Object that it then casts to XOtherModel. That same Object variable is later reassigned three times as a StringBuilder, and every append call goes through a cast. The details block's visibility starts at the literal 0 and drops to 8 when the model is not expanded. A comment has to explain that those numbers mean VISIBLE and GONE. getItemCount stores its result in a temporary before returning it. onCreateViewHolder returns the raw ViewHolder type and names its parent argument viewGroup.

All of this stems from the missing type argument. Because the adapter is declared raw, the overridden methods must use the base ViewHolder type, and the casts are forced on the code rather than chosen. If I declare RecyclerView.Adapter<RightsHolder>, onBindViewHolder can take a RightsHolder directly, onCreateViewHolder can return one, and items.get(position) already yields an XOtherModel because items is an ArrayList<XOtherModel>. A wrong holder class would then fail at compile time instead of surfacing as a ClassCastException at runtime.

I could keep the raw type and only tidy the names, or pull the caption-space-value building into a small helper or switch to string concatenation. I am deliberately staying close to the current shape. The goal is readability with output identical to today. Keeping three explicit StringBuilder sequences with one properly typed local guarantees the ratio, date and price texts still read as caption, a space, then the value, and the bare fields stay bare. I replace 0 and 8 with View.VISIBLE and View.GONE, which needs the android.view.View import, and I update the comment so it no longer quotes the numbers. Renaming the local linearLayout to detailsLayout and viewGroup to parent is cosmetic. The inflate call and its trailing string argument stay exactly as they are.

Behaviour to preserve: getItemCount still treats a null items list as zero rows. Collapsed rows still get the white background on quoteNameDividend and GONE details, and expanded rows still clear the background and show the details. The three ExpandClickListener instances are still built with ids 0, 1 and 2, the bound position, the adapter and the holder. Since the holder is now statically a RightsHolder, I should check that ExpandClickListener's constructor accepts that type and the adapter as passed. It probably does, because the current code already passes the cast holder, but it still needs a look.

The same raw-type pattern appears in StructuredNoteAdapter, DividendAdapter and ZealDetailAdapter, so they get the same treatment: a typed superclass, typed bind and create signatures, no Object juggling, and View constants in place of 8/0 and 0/4. In DividendAdapter the ImageView import becomes unused once paidIcon is set directly, so it goes. Any caller that relied on these adapters being raw, for example by assigning them or calling bind with a base ViewHolder, probably still compiles, but I should scan the usages.

A test should pin down the visible contract rather than the refactor. Binding an expanded XOtherModel should leave detailsLayout VISIBLE with no background on quoteNameDividend, and a collapsed one should give GONE with a white background. The ratio, date and price views should read the string resource, a single space and the model value. getItemCount should return 0 when items is null. Similar checks on the dividend paid icon (VISIBLE for "yes" case-insensitively, INVISIBLE otherwise) and the structured note details visibility would confirm the sibling adapters kept their behaviour.